Several screens, including the dependants screen, build their network retry policy from bare numbers for the retry count and backoff multiplier. Readers cannot tell whether these values are deliberate or just copied, and they are repeated across activities. The retry settings should read as Volley's standard defaults, while keeping the 20-second timeout and the current behaviour.

In `DependantsActivity`, both the dependants load request and the follow-up request that calls `loadDependants()` set `DefaultRetryPolicy(20000, 1, 1f)`. The `1` and `1f` carry no meaning on their own, and the same triple is copied into the upcoming-bookings, complaint and payment-option screens. I want the retry count and backoff to point at Volley's own `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. As far as I know those equal 1 and 1f, so behaviour should not change. I'll confirm that against the Volley version the project uses.

I'm leaving the 20000 timeout as a literal. Volley's default timeout is much shorter, so swapping it for the library constant would change behaviour. A shared app-level helper for the policy is tempting, but for now I'll use the library constants consistently in every activity that has this pattern. A quick check should confirm the requests still time out at 20 seconds and retry only once.